In the credit statement document, the segments for assessments, other duties and taxes, and mode of payment never get their readable labels. Each label is applied to the document itself and overwrites the previous one. The labels should attach to the correct segments so that screens and messages show the right names.

In the human-name setup of D_creditStatement, the field labels are assigned through ds("CRE").de("ADD") and similar calls. The last three labels are not. They call the bare setHumanName on the document. That means "Assessments", "Other Duties and Taxes" and "Mode of Payment" are all written to the document in turn, and "Mode of Payment" is the one that remains. The SAD, OTH and MOP segments keep whatever default name they had. The trailing comments DS_SAD, DS_OTH and DS_MOP show which segment each label is meant for.

The fix is to call each one on its segment with ds("SAD"), ds("OTH") and ds("MOP"). I keep string keys here to match the rest of this method. D_cashOthOut has the same defect and uses C_cashOthOut.OTH and MOP constants instead, so other documents probably need the same sweep. A test should check that each of the three segments returns its own label. It should also check that the document's own human name is no longer "Mode of Payment", unless it is set somewhere else.